SavedItem has a field called size that doesn't hold a size. For themes it holds the preview drawable resource id, and ImageLoader loads that id as an image. Anyone reading item.getSize() is misled, and the doc comments have to explain the trick. The field should be named for what it holds, and theme previews must keep working unchanged.

Right now ThemeApplier.getThemes fills each SavedItem's size with PREVIEWS[i], a drawable resource. ImageLoader.displayImage reads item.getSize() as the drawable id to load, and uses the item name as the cache key. The Javadoc on both spells out that size means the drawable. The data flow is fine; the naming is not. I'll rename the field, getter, setter and the Parcel read/write to drawableId. One alternative is to keep size and add a separate drawable field. That would leave a field that is probably not used for anything, and callers could read the wrong one. A rename keeps the same slot.

The Parcel order stays the same. The int still sits between the pinned byte and the tag string, so the write side and the constructor stay symmetric. Only the name changes. The callers to update are ThemeApplier, ImageLoader, both comments, and ThemesTest, which asserts R.drawable.theme_12 on the parcelled extra. Any other getSize callers still need a grep. The test should pin down that the drawable id survives the intent round trip.